The About Us screen does not line up with the rest of the app. Its map setup calls the map and marker-options objects through methods with unclear one-letter names instead of the Google Maps API's own title, alpha and camera-move calls. Its text views pick typefaces through font-provider accessors whose names differ from the English/Persian accessors that other screens are moving to. The screen should build against the same APIs as everything else. It should still show the "Example Company" marker at half opacity, zoom to it, and give its labels the same fonts per language as before.

The map callback builds a `LatLng` from the latitude and longitude fields and adds a marker with the `gps_point` drawable. It then zooms the camera to that point at level 14. The title "Example Company" and the 0.5 opacity are passed through `MarkerOptions.a(...)`, overloaded once with a string and once with a float, and the camera is moved with `map.a(...)`. These names are unclear. They are not the methods the Maps API documents for `MarkerOptions` and `GoogleMap`, so this code probably does not compile against the library the project depends on. Even if it did, nobody reading it could tell which call sets the title and which sets transparency.

For the map I'll use the API's own names: `title("Example Company")`, `alpha(0.5f)` and `map.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14))`. The behaviour stays the same, with the same position, icon, title, opacity and zoom level. I'm choosing `moveCamera` over an animated camera update because the comment says the map should zoom automatically to the marker's location, and an animation would change what the user sees. The comment about the marker and camera sharing the latitude and longitude fields still holds.

The second problem is the fonts. Every `setTypeface` call in this activity goes through `MainActivity.fontProvider.getLatinTypeface()` or `getLocalTypeface()`. Screens like `HelpActivity` and `MaterialLongClickListener` already call `getEnglishFont()` and pair it with `getLocalFont()`. The new `MaterialManagementActivity` and the welcome `SlideFragment` use `getEnglishFont()` and `getPersianFont()`. The project is settling on that English/Persian pair. So I'll switch all the calls here to it: the toolbar title, the three section titles, the website and email labels, and the phone label. Any call site still using a retired name probably breaks the build.

Each view keeps the same choice it has now. The toolbar title, the address, about and contact titles, and the phone label depend on `MainActivity.settings.isEnglish()`. The website and email labels always get the English font, because URLs and addresses are Latin text even when the interface is Persian. I'll keep that rule rather than fold those two into the language-conditional pattern. The white toolbar title colour and the click listener on the about layout are unaffected.

This isn't limited to this file. `SubcategoryLongClickListener` needs the same typeface rename, and its lookup call moves from `getSubcategoryId` to `findSubcategoryId`. `HelpActivity` and `MaterialLongClickListener` need `getLocalFont()` replaced with `getPersianFont()`. `MaterialLongClickListener` also drops the `private` on its `activity` field. The font provider class itself has to expose `getEnglishFont` and `getPersianFont`, and I still need to check it and search the whole project for the older accessor names so nothing is left behind.

A test should confirm the project compiles with no remaining references to the old accessors. On the About Us screen, it should check that the marker has the "Example Company" title, alpha 0.5 and sits at the configured coordinates, and that the camera ends at zoom 14 on that point. For fonts, it should check that with the English setting every label uses the English typeface. With the Persian setting, the titles and phone label should switch to the Persian typeface while website and email stay English.